Dialog and click helpers are spread across several packages (ui, ext, extension, extensions, rx), each with its own names. The color picker fragment and other call sites should all use the single rx set, so there is one consistent way to show and dismiss dialogs and throttle clicks.

Right now the color picker fragment imports DialogUtils, dismissDialog, setOnSingleClickListener and showDialog from the ui package. It builds its hex-input dialog with DialogUtils.buildDialog. Other screens do the same jobs through other packages and names: setThrottledClickListener, setOnSafeClickListener, onClick, createComposeDialog. The call sites probably act the same, but nobody can tell which helper is canonical. I am standardizing on the rx package with DialogUtils.createDialog, showSafely, dismissSafely and setOnSingleClickListener, and moving each call site over instead of adding aliases in the old packages. Aliases would keep the duplication alive.

In this fragment that means swapping the imports and changing buildDialog to createDialog. The dialog is configured the same way afterwards. I still need to check that any showDialog or dismissDialog calls further down in the file are renamed to showSafely and dismissSafely, because the imports will no longer resolve the old names. I also need to confirm that createDialog takes (context, view) and returns the same dialog type. A compile-level check, plus opening and confirming the hex input dialog once, should be enough to catch any problems.